The coin animation view's public entry point is called `start2`, an unclear name that suggests a leftover second variant and makes the API awkward to find and use. It should simply be called `start`. The Javadoc on related fields, and every caller elsewhere, should use the new name.

In GameFloatCoinView the method that begins the floating-coin animation is `start2(steps, coins, pending, rot)`. It resets `progress` to 0 and sets `step` from `maxProgress / steps`. Nothing about the name says why the "2" is there, and there is no plain `start` beside it that would explain it. The Javadoc on `step` and on `running` also refers to `start2`. I'm renaming the method to `start`, keeping its signature and body unchanged, and updating both comments so they don't point at a name that no longer exists. A deprecated `start2` delegating wrapper isn't worth keeping, since this is an app-internal view.

Before renaming I need to check that the View class hierarchy has no conflicting `start(int, int, int, int)`. I also have to update every call site in other files, probably whatever activity or fragment drives the coin animation, or the build breaks.

Behaviour is not meant to change, and the existing quirks stay as they are. Integer division still truncates `step`. `steps` of 0 still throws ArithmeticException. A `start` after `stop` still won't resume, because `running` is never set back to true.

A compile check plus one smoke run of the animation is enough. A test could at most confirm that `start` still resets `progress` to 0.